Text shared into the app from another app (a plain-text SEND) does not reach a chat room. The app should accept the share, let the user pick one or more rooms using the existing transfer picker in its outside-share mode, and post the shared text into each picked room as a text message, then close. It also needs pinning down that forwarding messages to exactly one room opens that room's chat afterwards. Sharing from other apps is a basic expectation of a messenger, and without it users have to copy and paste by hand.

TransferActivity already has several modes, chosen by the TRANSFER_ACTION extra. TRANSFER forwards message ids from a source room. LIMIT_SELECT returns the picked ids in a "result" string array. OUTSIDE_SHARE_IN also exists. What is missing is an entry point that receives an ACTION_SEND with text/plain, starts the picker, and sends the text once rooms come back. MsgBuilder builds message content from per-type keys. It has url, name, size and the sticker keys, but nothing for a text's "text" key, so a text message cannot be built through it yet.

I plan a small activity, OutSideShareInActivity, registered for SEND text/plain. It launches TransferActivity with OUTSIDE_SHARE_IN through a StartActivityForResult launcher, and it only launches when savedInstanceState is null, so a recreation does not open a second picker. When the result comes back it reads the "result" room ids and EXTRA_TEXT. For each room it sends the text through ApiManager.doMessageSend with a fresh message id and a MsgBuilder of type TEXT. Then it finishes. Doing the send in this activity keeps TransferActivity a pure picker and reuses the result-array convention that LIMIT_SELECT uses. A cancel, a null result or empty text just finishes without sending. A failed send is logged, because the activity is already gone and cannot show anything.

I add a text(String) method to MsgBuilder and update its class comment to match. The manifest also needs the intent filter. I still need to confirm that TransferActivity's OUTSIDE_SHARE_IN mode returns its picks the same way LIMIT_SELECT does.

For tests I add two to TransferActivityTest. The second resolves a SEND intent through the package manager and asserts that it lands on OutSideShareInActivity. It then checks that the launched picker carries OUTSIDE_SHARE_IN, picks 業務群組, feeds the result back, and waits until the server state for room-group holds a message whose content contains the shared text. It also asserts that the share activity is finishing. The first forwards msg-1 from room-friend to the single room 業務群組 and asserts that ChatActivity starts with EXTRA_SESSION_ID set to room-group.